The window-size check is only available as an extension on `Dp`, so asking "is this width at most this window size" requires the `width.isLessThanOrEqualTo(type)` receiver form. Some call sites, such as Java code or places that pass the width as a plain argument, need a non-extension form that takes the width and the window type as two arguments. The result must be the same as the extension's.

Today `Dp.isLessThanOrEqualTo(windowType)` maps each `WindowType` to a list of allowed categories and checks whether `getWindowType()` of the receiver is in that list. The logic is correct, but it exists only in receiver form. I want a top-level function taking `width: Dp` and `windowType: WindowType` that simply delegates to the extension, so there is a single implementation and the breakpoint rules cannot drift between the two. Copying the `when` table would risk exactly that drift.

The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter types therefore clashes on its signature. So I give it a distinct `@JvmName`, "isWidthLessThanOrEqualTo". Java callers will see that name, while Kotlin callers keep using `isLessThanOrEqualTo`. A test should check that, for every `WindowType` and a range of widths, the two-argument form returns the same value as the extension.